New VO rows created through the FS manager's createData come back with none of their fields' initial values set. A view object run from metadata should hand out new rows already carrying those initial values, the same way other engine entities do.

Today createData wraps the bare result of context.createData() in an EngineRootAccessor for the VO's main object. Nothing fills in the fields' declared initial values, so a new row starts empty. UDT fields and defaulted columns are probably the most visible cases, since tree components or determinations that expect them set would then see nothing. The accessor records changes, so defaults filled in after wrapping would count as user edits.

I'll run CMUtil.initValue on the raw data against the main object before building the accessor. That way the defaults become part of the row's starting state and are not recorded as changes. The shared helper is probably what the BE side uses too, which keeps VO and BE defaults consistent. A test should deploy a VO that maps BE fields, including a UDT, and check that a row from createData has the initial values and that saving it goes through.